The message adapter's shared cap on how many room messages it keeps is a public static field with a camelCase name, so it reads like per-instance state. It is really one class-wide tunable that limits both the visible list after a merge and the pending buffer. It should be renamed in the upper-snake-case style the codebase uses for static constants, and its doc comments updated to match. Behaviour must not change: the default stays 200, the trimming rules stay the same, and any code that reads or sets the cap keeps working under the new name.

Today `maxMessageCount` is a `public static int` set to 200. The field's comment says a change to it applies to every adapter instance. `addTempMessage` checks it: tips messages are skipped, and when `tempMessageList.size() > maxMessageCount` the last (oldest) entry is removed before the new one is inserted at index 0, so the buffer can reach the cap plus one. `mergeTempMessageToList` checks it too: it puts the whole buffer in front of `messageList`, clears the buffer, and clears `messageList.subList(maxMessageCount, size)` when the list is too long. Nothing is broken. The issue is that the name hides that this is a static, class-wide setting.

I am doing a plain rename to `MAX_MESSAGE_COUNT` and keeping the field `public static` and non-final. Making it `final` would suit the constant style better, but the doc describes changing it at runtime, and other code may assign to it, so `final` could break callers. I am not moving it to a config object either, because that would go beyond a naming cleanup. The comparisons stay exactly as they are: `>` in both places, which keeps the cap-plus-one buffer bound and the trim-to-cap merge. The javadocs for both methods name the field and need the new name, including the example where 150 shown plus 80 buffered leaves 200.

The rest of the project probably reads or sets this field somewhere, so I still need to search for every `RoomMessageAdapter.maxMessageCount` and update it, or the build breaks. A test should fix the behaviour, not the name. Merging into a list that is already long must leave exactly the cap, keeping the newest entries at the front. The buffer must never grow past the cap plus one, and tips messages must never be buffered. Because the field is static and writable, a test that lowers it has to restore it afterwards.